The translation and dictionary-lookup code uses single-letter names for the values that matter most. In GetAddress, doTranslate takes the target language as `x`, and notify takes the dictionary-set choice as `y`. The callers in ClipboardMonitor and PopupClickListener repeat `y`, and PopupClickListener also uses a `z`. Anyone reading the code has to trace these back to the preferences to learn what they mean, and the doc comments repeat the opaque letters. The parameters, locals and comments should have descriptive names. Behaviour must not change.

In GetAddress, doTranslate(text, x, context) uses `x.toString()` as the `to` part of the Bing translate URL, so `x` is the target Language. notify(word, y, context, type) uses `y` to choose among four dictionary sets in an if/else-if chain on `y==1` through `y==4`. Any other value leaves `addr` empty. The callers read the "setting_activity_lang_1" preference as a string with default "2" and parse it into `y`. ClipboardMonitor passes `SET_LANGUAGES[y - 1]` to doTranslate and `y` to notify. PopupClickListener holds the raw string in `z` first. None of this is broken. The single letters simply carry no meaning, and the comments ("translates text into x", "dictionary set y") pass that opacity on to the documentation.

I'll give names to what the values are. The Language parameter becomes `language`, since that is all it is. The integer becomes `setLanguage`, which matches the preference it is parsed from and the "set" wording the comments already use. I considered a larger refactor, such as an enum for the four sets or a switch in place of the if chain. That would change structure and risk behaviour, and the goal here is readability only. I'm keeping this a rename: parameters, locals, the four comparisons and the three doc comments that mention them.

There is one awkward case. In PopupClickListener, `z` holds the raw preference string before parsing. Naming it `language` is a bit loose, because it is really the set index as text, but it reads far better than `z`, so I'll accept that. Both callers change together so that the variable names agree everywhere. Nothing else needs to change: both parameters are final and captured by the anonymous AsyncTask, and the rename keeps them final. I should grep for other uses of the old names inside these methods, including inside the anonymous classes, so that no reference is left behind.

Since this is a rename, the thing to pin down is unchanged behaviour. A test for notify should check that values 1 through 4 still pick their dictionary branches, that a value outside that range leaves the address empty, and that a null detected language still takes the last branch. For doTranslate, a test should confirm that the `to` parameter is still the passed Language's string form. Compiling cleanly is most of the proof here.